When another app briefly takes audio focus, playback is fully stopped and the media session goes inactive, when it should only pause and resume later. After a real stop, the published session state does not say stopped. The published playback state also reports the buffered fraction as the playback speed and always reports a buffered position of zero. Controllers and notifications need correct state.

Right now `onAudioFocusChange` treats -2 (transient loss) the same as -1 (permanent loss): both deactivate `mediaSession` and call `stopPlayback`. For a transient loss I want to pause the `playerEngine` (if it is non-null) and keep focus and the session active, then publish the state with flags 1 so it is read from the paused engine. Every other value, including -3, still restarts playback as before. At the end of `stopPlayback`, the call `refreshPlaybackState(this, 0, 1)` relies on flags 1 to read state from an engine that has just been released, so the stopped state never reliably gets out. I'll pass state 1 with flags 0 so the stopped state is published directly instead of read from the dead engine.

In the builder, `setState` gets `bufferedPosition` as its third argument, which is the playback speed, and `setBufferedPosition(0L)` hard-codes zero. I'll pass 1.0F as the speed and compute the buffered position as `bufferedPosition` times `playerEngine.getDuration()`. This treats `bufferedPosition` as a fraction, which I still need to confirm against the engine. I also need to check that `playerEngine` cannot be null on this path, and what `getDuration` returns before the duration is known. Tests should check three things: -2 pauses without deactivating the session, -1 still stops, and after a stop the published state is stopped with speed 1.0 and a scaled buffered position.